The public-opinion alert list in the monitoring fragment can end up wrong. If the user pulls to refresh while an older page request is still in flight, that older reply can arrive late and be merged into the fresh list. If a load-more request fails, the page offset has already advanced, so that page is skipped for good. The list should show only current data, and a failed page should be retried on the next load-more.

Today the load-more handler bumps `startPage` by 10 before calling `initData(startPage)`, and nothing undoes that. `onError` is empty, so one network failure means the next scroll asks for the page after the one that never loaded. Every `onSuccess` is also applied no matter when its request was sent. A refresh that restarts from offset 0 can be followed by a slow reply from an older page request, which then lands in the new list. I don't want to move the offset increment into the success path. The load-more code deliberately advances first, and `finishLoadmore(500)` doesn't wait for the request, so I'll keep that flow and roll back on failure instead.

I'll keep a generation counter that goes up each time `initData` is called with 0. Each request captures that generation and its own offset as finals. `onSuccess` returns early if the generation has changed. `onError` logs the throwable, then moves `startPage` back by 10, but only when the generation still matches, the offset is above 0, and `startPage` still equals the failed offset. That last check stops a late error from undoing a newer advance. The offset-0 case needs no rollback. A test should show that a stale reply arriving after a refresh is ignored, and that after a failed page 10, the next load-more asks for 10 again.